A creature built when no equipment slots are loaded comes out with an empty inventory, even though its model lists starting items. Asking whether a creature without an AI is a player character crashes instead of answering no. Stat setup can also run when only the other stat list is loaded. Creatures should get their starting inventory, stats only from a loaded list, and a plain answer to isPC.

In the RPGCreature constructor, the starting items and the equipped items are both added inside a single block guarded only by `this.equipment != null`. So when the equipment slots are missing and `equipment` stays null, the `modelInfo.inventory` items are never added, although they have nothing to do with equipment. The block also assumes `inventory` exists. I'll split it up. Equipping needs both `equipment` and `inventory`, so that loop runs only when both are present. The starting-inventory loop needs only `inventory`. The stats guard has a similar problem. It passes when either `creatureStats` or `creatureTemplateStats` is loaded, but the inner branch then uses the list that matches `templateID`, which may be the one that is null. I'll make the guard check the exact list that each branch reads, and leave stats unset otherwise. `isPC()` calls `ai.isPC()` directly, so a creature with no AI throws. Returning false when `ai` is null seems the honest answer.

For tests, I'll null out `equipmentSlots` on the data provider and build "cyborg-1". Then I'll check that `equipment` is null and that the inventory still holds its 10 ammo, and restore the slots in a finally block. I'll also add a check that a creature with no AI answers false from `isPC()`. The equipment path for templated creatures probably still needs a look.